The filter carousel can show stale thumbnails. When the effect engine posts a list with the same filter names but freshly rendered bitmaps, the items keep their old images. The items should pick up the new bitmaps. Separately, reopening the filter panel should not recompute the filter label text each time, only on the first show.

Today the observer that receives posted effects compares only the names: if `effects` differs from `posted` by `it.first`, it clears the list and rebuilds it with new `MutableLiveData` holders. If the names match, nothing happens, so any new bitmap the engine produced for an existing name is dropped and the item keeps showing the old one. Rebuilding the whole list on every post would reset adapter bindings and observers. Instead, when names match, I walk `posted` by index and push each bitmap into the existing holder, cast to `MutableLiveData<Bitmap?>`. I only assign when the reference differs (`!==`), so identical bitmaps don't trigger redundant observer emissions. The index pairing holds because equal name lists imply equal length and order.

In the show path, `onTextUpdate()` currently runs on every show. I capture whether this is the first show by reading `filtersRecycler.registered` before it is set. Then I only call `onTextUpdate` in that case, so reopening the panel doesn't reset the label. `showToggle()` clears `registered`, so a later show after that counts as first again. Tests should check that same-name posts with new bitmaps update the item values. They should also check that an unchanged bitmap causes no emission, and that the text updates once across repeated shows.